Fragments build their lazily injected presenters and view models by passing the thread-safety mode through an unclearly named alias, `r.e.SYNCHRONIZED`. They should refer to Kotlin's own `LazyThreadSafetyMode.SYNCHRONIZED` directly, so the intent is readable and every fragment is consistent.

StepsFragment imports `r.e` and passes `e.SYNCHRONIZED` to `s0.p0` together with a `RecoveryPresenterInjector` to build `viewModel$delegate`. BaseFragment already stores the same value in a local typed as `kotlin.LazyThreadSafetyMode`. So `r.e` is probably just an unclear alias for that enum. NextEventsFragment and ScannerFragment write `r.e.SYNCHRONIZED` inline. The name hides what the argument means.

I will swap the `r.e` import in StepsFragment for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.SYNCHRONIZED`. The same goes for BaseFragment, which keeps its other `r.` imports. The other fragments that write `r.e.SYNCHRONIZED` inline will use the fully qualified Kotlin name instead. I still need to check whether `s0.p0` is declared with `LazyThreadSafetyMode` or with `r.e` as its parameter type; if it is `r.e`, this won't compile. I also need to search for any remaining uses of `r.e`. Behaviour should not change: the delegate is still a synchronized lazy. The check that matters is a clean compile, plus confirming the presenter is created only once on first access.